When the roller process rolls up its shards concurrently, shards can fail with Spark refusing to run SQL. The cause is an execution id the pool thread inherits from whichever thread started it. Every shard should roll up independently, without this spurious failure, on Spark 2.1.

Right now the code maps each roller to a plain Future on the global execution context and calls rollUp inside it. Spark keeps the SQL execution id in the SparkContext's local properties, which are inheritable thread-locals. A pool thread created by a thread that had "spark.sql.execution.id" set carries that value forward. Spark 2.1 then sees a nested execution and rejects the shard's SQL. Only the shard that lands on such a thread fails. The others keep going, because the onComplete callbacks just log.

My approach is to clear the property to null at the start of each Future body, on the thread that actually runs rollUp. A dedicated executor or clearing it on the caller's thread would not help, because the value is fixed when the pool thread is created. A good test runs the process in its own JVM through the new Output.startProgram helper. It should wait, via await, until every shard has printed "Finished rollup round", and check that no shard logged a failure.